Analytics calls go through unclear single-letter method names: cleverTap.e0 and cleverTap.d0, and analytics.a in some places. Nobody can tell from reading the code what they do. Every tracking call should use the readable SDK method names, so the analytics code is understandable and easier to maintain.

In CouponAdapter, copyCouponCode logs the copied code to Firebase with analytics.logEvent. It then sends the same event name and payload map through AppController.getInstance().cleverTap.e0, inside a try block that drops any exception. The Javadoc repeats the e0 name. The same pattern runs through the project. AnalyticsTracker and several activities call e0 with a map. RequestRouteFragment calls d0 with just a name and analytics.a for Firebase. These calls are probably the plain event-push and logEvent methods under names that say nothing. So I am switching them to cleverTap.pushEvent and logEvent, with the same arguments and overloads.

The event name, the payload and the exception swallowing stay as they are. The Javadoc needs updating together with the call so it keeps matching. I still need to check that the CleverTap instance held in AppController actually exposes pushEvent with both the name-only and the name-plus-map forms, or the build will fail. A test should confirm that copying a coupon still sends one event with coupon_code to each backend.